The employee model's generic accessor names (getBasicPay, getSize, setSize, setCode and similar) are being replaced by employee-named ones. The attendance-type radio handler still calls getBasicPay. It needs to keep computing the Double and Paid Leave base pay from the employee's basic pay.

Right now the attendance-type handler reads basic pay through employee.getBasicPay(). For "Double" it doubles that value (500 becomes 1000). For "Paid Leave" it uses the value as is. In both cases it then stores the result in basicPay.element and casts that to Number to get a float basePay. The Folder model is dropping getBasicPay and getSize in favour of the employee-named accessors, so this call has to move to getEmployeeBasicPay(). That getter probably reads the same underlying size field.

I'm keeping the logic exactly as it is and only swapping the getter in those two branches. Other callers, such as the attendance save listener and the fixtures, are moving to the same names. The existing null handling stays as it is. If the employee is null or basic pay is null, the element becomes null, and the later floatValue() call on it would then fail, just as it does today. A test should pin down that Double yields twice the stored basic pay and Paid Leave yields it unchanged.